In MediaCaptureWrapper, two local variables are declared on one line and assigned on the next, or given a throwaway initial value that is immediately overwritten: the bitmap in OnCaptureReceiveData and the streaming latency in the streamer config setup. This is noise that static analysis flags. The declarations should be tidied without changing any behaviour.

In the capture-data callback, `bitmap` is declared and then assigned on the following line from `Bitmap.createBitmap` with the preview width, height and ARGB_8888. In the streaming configuration, `streaming_latency` is initialised to 0 and then unconditionally overwritten with `SharedSettings.getInstance().streamer_streamLatency`, so the 0 is a dead store. Neither form does anything useful. Folding each declaration into its first real assignment makes the intent obvious and silences the redundant-initialiser warning.

This is purely cosmetic, and I want behaviour to stay identical. The bitmap is still created inside the same try block before the buffer is rewound and copied. The latency keeps its range check: a value below 100 or above 100000 still falls back to 500 before `setVideoMaxLatency`. I keep the trailing "100 to 100000" comment on the merged line. Other declare-then-assign spots in the file could get the same treatment, but I'm limiting this to these two. No new test is really needed. An existing check that out-of-range latency becomes 500 and that captured frames still decode would confirm nothing changed.